The level-play test suite never checks what happens when the player runs out of lives. Losing is a core outcome, and a regression there would slip through unnoticed. The suite should confirm that a defeat shows the "You Didn't Survive!" dialog, stops the game, records the defeat in level stats, removes the saved game, and that "Finished" returns to level selection.

The ordered tests in PlayLevelTest already take level 1 through play, and the previous test leaves the level resumed at wave 2. No test drives the game to a loss. The level's data waves are too small to take 20 lives in any reasonable time, so I set Waves.Life to 1 through GameHarness.run rather than rewriting wave data or playing many waves. I read TotalTimesDefeated for the current map before starting, so the check compares against whatever earlier tests left behind and not an absolute number.

Then I click btnStart and let the game run until Life drops to 0 or below, within 120 of the play helper's units, and wait for the "You Didn't Survive!" label. At that point the test should pin down that speed is 0, that the defeat count went up by exactly one, and that SavedGame.map no longer exists locally, because a lost run must not be resumable. Last, I click "Finished" and wait until the screen is a LevelSelection with its UiManager ready, so the next test starts from a clean state.